Across these CIM instance classes, the three lookup methods swallow any failure other than a WBEMException while parsing results and return an empty array. Callers cannot tell a real error from "no instances." Such failures should reach the caller instead, while WBEMException behaviour stays unchanged.

In each of the three methods, parseResult(client, iter) runs inside a try that catches Exception. A WBEMException is rethrown, but anything else falls through, so the method returns the empty array it was initialised with. The finally block closes iter either way. A bug in parsing therefore looks exactly like an empty result. I'll add a rethrow as RuntimeException right after the WBEMException check. That cast assumes the only checked exception the try body can raise is WBEMException. It probably is, but I still need to check what parseResult declares, because any other checked exception would end up as a ClassCastException.

I could narrow the catch or drop it altogether. Keeping the same catch-and-rethrow shape instead keeps every sibling class uniform with a one-line fix. The finally still releases the server-side enumeration on error. The comments that describe swallowing also need rewording, here and in the other classes. A test should check three things: a RuntimeException from parsing reaches the caller unchanged, iter.close() still runs, and a WBEMException still propagates as before.